The sync worker's local (Firebird) mode has no test coverage. Nothing checks that a pending table item really ends up in the local database's order detail and master total, or that it stops being pending after a successful run. I want that covered so the offline path cannot regress unnoticed.

SyncTest already exercises the worker through `runWorker()` and checks its WorkInfo state, including the retry case where it ends up ENQUEUED with a run attempt count above zero. Nothing, though, checks the local-mode path where the worker writes straight into Firebird. I'll add a test that starts a fresh Firebird with `TestSupport.freshFirebird()` and points the app at it with `configureLocal`. It then inserts a pending `mesaControle` item, using the existing `item()` fixture with `FK_MESA = 5`, and runs the worker.

The test should pin down three outcomes. First, the worker finishes SUCCEEDED. Second, FICHA_DETALHE holds the row for FKFICHA 5, ITEM 3 with product 11, quantity 2.0 and situation "A". Third, FICHA_MASTER's TOTAL for CODIGO 5 reads 19.8, and `getPendentes()` comes back empty. Those expected values depend on what the fixture holds and on the seeded data; I'll confirm them there rather than assume. Reading the rows back with `firebirdRows` checks the real database, not a mock.